When auto-login on the splash screen fails, the app shows a toast and then stays on the splash screen with nowhere to go. This happens when the server refuses the login or cannot be reached. The app should send the user to the login screen in both cases. Dismissing the update dialog with back or an outside tap should behave like pressing "取消". The download percentage should stay correct for large files.

In the splash handler, a failed parse or a null entity shows "自动登录失败" and returns. A refusal like {"datas":null} parses into a non-null entity with null datas, so the code goes on to read infoentry from it and probably crashes or does nothing useful. The flag == 2 branch shows "自动登录访问失败" and also stops there. In the null-entity check I test datas as well as entity. After the toast I call toNextActivity(LoginActivity.class) and then finish(). That matches what the other branches do, so I don't need a separate error screen.

The update dialog only moves on through its buttons. Cancelling it by back press or an outside tap leaves the splash screen stuck. An OnCancelListener that sends handler message 1 after 3000 ms, guarded by !exitOnDismiss, copies the "取消" path. In the progress handler, downLoadFileSize * 100 can overflow int on large files. Using 100L fixes that while keeping the int result. The tests should feed a refused reply and assert the toast and the start of LoginActivity. They should also stop the server once flag is 2 and expect the access-failure toast followed by LoginActivity.